The gallery screen (NexonGallery) is only a holder for constants and the shared selection list. It shows nothing. It should open, list the folders of the requested media kind, and show a tapped folder's files. Tapping a file should select it, and tapping again should unselect it, so callers can read the chosen paths. This needs a Robolectric test next to the existing video-folder tests.

StartApp is a small runner. It borrows static helpers from the Robolectric test class: startMediaStore, launch, waitForLoad, row and text. It uses them to print each folder row of OBLENEX_VideoFolder. That test class is about to grow a gallery test that lists image folders and toggles a tapped file in NexonGallery.allselectedpath, so it no longer covers only video folders. I'm renaming it to MediaJobsTest. StartApp's static imports and qualified calls must follow the rename, or it stops compiling. Nothing about what StartApp prints changes.

In the test class, waitForLoad is hard-wired to the layprogress view. I'm pulling its polling loop into a waitUntil that takes a BooleanSupplier, and keeping waitForLoad as a thin wrapper over it. That way StartApp's call still works unchanged, and the gallery test can wait on adapter state instead. The new test should pin down several things. There is one "Pictures" folder with count "(1)". Tapping the row swaps the adapter to Ad_Videplist. Tapping a file adds its path and shows the select_image mark. Tapping it again empties the list and clears the drawable. The test clears allselectedpath first, because the list is static and shared between tests.